Fragments such as BookIndexFragment call emptyLayout.setErrorType with bare integers like 1, 2 and 4. A reader cannot tell which state each number means, so it is easy to pass the wrong one. Every call site should name the state it means instead.

In BookIndexFragment, emptyLayout.setErrorType(1) runs in the request's onFailure and in the catch block of the response handler. buildView calls setErrorType(4) when isRefresh is false, after the adapter gets mResult. The other fragments follow the same pattern. 1 means a network error, 2 a loading state before the request, and 4 hiding the layout once data is in. Comments elsewhere even say "type 1" or "state 4", which shows the numbers carry meaning that has to be looked up. I will use the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I am not adding new wrapper methods, so behaviour stays the same.

The values must match what EmptyLayout already switches on, so I will check that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4. The same swap is needed in FbDetailFragment, PackagesFragment, FbMainFragment, SchoolFragment, OrdersFragment and probably a few more. Behaviour should not change. A quick check is that failure still shows the error view and a successful build still hides the layout.